Layout references across the app are inconsistent. Some classes reach layouts through one holder class and others through a second one in a different package. That makes it hard to tell where a layout id lives. All screens and list items should resolve their layouts through one shared app resource class, starting with the place-point autocomplete list item.

PlacePointItem inflates place_point_autocomplete_list_item through LayoutIds from app.res. Sibling classes use other holders: the two directions activities use shared.kit.res.LayoutIds, and PlacePointInfoFragment uses app.core.res.LayoutIds. With several classes of the same name in different packages, it is easy to import the wrong one. I want every inflate and setContentView to go through the single app.res.LayoutResources holder. For this file that means swapping the import and the one reference in getView. I am only renaming the layout holder, not adding any wrapper or helper. The recycling logic stays as it is: the view holder tag, and the view type 1 assumption in the comment.

The same swap is needed in HeaderItem, AdvancedOptionsItem, TravelByOptionItem, TransfersOptionItem, the two directions activities and PlacePointInfoFragment. I also need to check that LayoutResources really exposes place_point_autocomplete_list_item and the other names used. A build is the main check. An inflate test for the autocomplete item would confirm the id resolves to the intended layout.